The logging calls across the account module use single-letter methods on MeltaZaLog (a, b, c, e, h, d). Nobody can tell a debug trace from an error report by reading the call, and the login-finish traces in DefaultMTAccountLoginListener are easy to mistake for errors. Every call should state its level by name.

In the LISTENER inside DefaultMTAccountLoginListener, onAccountLoginFinish and onHostLoginDone each log through MeltaZaLog.e. Both print routine state: loginPending, pendingCallback and the host result code. Neither reports a failure. The single-letter name hides that. Another call site in the project also feeds e with a keys dump, which is plainly trace output. So in these two methods e becomes MeltaZaLog.debug. Nothing else in this file changes: the callback logic, the 510 cancel path and the "登录成功" success callback stay as they are.

This is one rename across the whole module, with one name per level: a becomes debug, b and c become error, h becomes warn, and d() becomes getDebugLevel(). I rename the API itself rather than adding aliases, so the old letters cannot creep back in. That means every caller has to be updated together, including the FLAG_SECURE checks and the callers in other files. A compile of the module is the main check. It is also worth confirming that debug output is still suppressed when getDebugLevel() is NONE.